Several view bindings in the order screens look up their views by ids that belong to third-party libraries' R classes. GetOrderDetailActivity's recyclerView uses the picture library's id, and its scrollView uses the status-bar library's id. The order and receipt list item holders also borrow the picture library's recyclerView id. This ties our layouts to resource ids we don't own, so a library upgrade or removal could break binding or the build. Every binding should resolve against the app's own resources.

Right now GetOrderDetailActivity_ViewBinding finds recyclerView through com.luck.picture.lib.R.id.recyclerView and scrollView through com.gyf.barlibrary.R.id.scrollView. Every other field in the same constructor uses the plain R.id. The comments beside those two lookups only explain that the ids come from another library's R class, and one adds that the layout must carry that id. The item-holder bindings in OrderRecycleAdapter and ReceiptRecycleAdapter, and their @BindView annotations, borrow the picture library's recyclerView id in the same way. These probably work today only because the merged resources happen to expose the same id name. That still couples our views to whatever those libraries declare, and it could break if either library drops or renames the id.

I'm switching each of these lookups to R.id.recyclerView and R.id.scrollView from the app's R class. That is better than keeping the cross-library references and documenting them, which is all the existing comments do. Once the lookups use our own ids, those comments are no longer true, so they go too. The @BindView annotations and the generated _ViewBinding classes both name the id, so I change them together to keep them consistent. OrderDetailActivity_ViewBinding has the related problem of importing androidx.fragment.R. I switch that import to com.obmetia.iov.zyc.R and drop the fully qualified prefixes so the whole file resolves against one R.

I still need to check that the app's layouts actually declare recyclerView and scrollView ids, and that the import in this file points at the app's R rather than a library's. A useful test inflates each affected layout, runs the binding, and confirms that recyclerView and scrollView come back non-null with the expected view types.